The authority blob column reads and writes pending operations against `ColumnKeys.operations` from `lib.common.keys`. Other stores (task lists, calendars) serialize the same kind of blob against the shared default XML model. This column should use that same model, so blobs written anywhere in the app can be read back here.

Right now `AuthorityBlobColumn` deserializes a non-null blob by creating a `PendingOperations` and calling `read(ColumnKeys.operations, ...)`. On write it calls `value.write(ColumnKeys.operations, checked)`, and only when the value is non-null and has a non-zero size; otherwise it stores SQL NULL. The key is a separate `ColumnKeys` from `lib.common.keys`. `TaskListStore` and `CalendarManager` are moving to `app.client.xml.ColumnKeys.KEY`, the default `XmlModel` that every descriptor created without a scope argument is registered in. Since `read` and `write` take the model that resolves element names, a different model here could make the same bytes parse differently. I'll switch the import and use `ColumnKeys.KEY` in both places. I won't keep a column-specific constant, because the other stores show the shared model is the convention.

The null and empty handling stays unchanged, as does the null-column check on read. Callers of anything in `lib.common.keys` probably need a look to see whether that class can go. A test should write a non-empty `PendingOperations` through this mapper, read it back, and get an equal result. It should also check that an empty one is stored as NULL and maps back to null.